Code outside the user manager, such as Java callers and migration tests, cannot reach the shared profiles.db instance or the ProfileDatabase migration steps. Both should be reachable so the schema upgrades can be checked directly. A failed background user cleanup should also be logged as a warning.

UserManager keeps the Room database in a private `instance`, and its only public surface is the suspend helpers such as getUser. ProfileDatabase keeps MIGRATION_1_2 through MIGRATION_4_5 private. A test or a Java class therefore cannot get the same database object or run the migrations one at a time. I am adding a `getProfileDatabase()` getter marked `@JvmStatic`, so Java can call it on the object without going through INSTANCE. I am also making the four migrations public in ProfileDatabase. This is simpler than a second builder, which would open another connection to the same file.

The DAO's `getCurrentUser()` probably comes back as a platform type, so I add an explicit `as UserEntity?` to keep getUser's return type nullable. The cleanup failure in the background job is not fatal, so it moves from `AppLog.log` to `AppLog.logW`. A test should run each migration in order from version 1 to 5 and check the resulting schema.